The phone-verification screens (identity check by mobile, change mobile, delete account) reset their countdown or state when a button is tapped, when all the tap really needs is for the soft keyboard to close. Requests are fired with `subscribe`, and the timer inner classes carry a stray `@IgnoreException` annotation. Bring these screens in line with the base-fragment and request helpers used elsewhere, so taps close the keyboard without touching the countdown.

In IdenMobileFragment, the send-code, contact-service and confirm click listeners each call `resetState()` before doing their work. Judging by the intent, that call is really only there to dismiss the keyboard before a dialog appears or navigation happens. But it is probably also resetting screen state, which could interfere with the 60 s countdown. The comments say the send button stays disabled until the timer's `onFinish`. ChangeMobileFragment does the same with `resetCountDown()`. I'll replace these with `supportDelegate.hideSoftInput()`, which does exactly the one thing wanted and leaves the timer and clickable flags alone. The request chains end in `.subscribe { }`. I'm switching them to `.execute { }`, keeping the `addTerminateHandler` that calls `bindBusinessToFragment()` and, on the confirm chain, restores `isClickable`. I still need to confirm that `execute` triggers the request the same way.

The `@IgnoreException` on the `CustomeTimer` inner class does nothing useful at class level. The method-level annotations stay where they are (DeleteAccountFragment keeps its annotated tick handler). So I'm dropping the class-level annotation in all three fragments for consistency.

Edge cases: tapping with no focused input should be harmless. Confirm with an empty code still toasts "验证码不能为空" and returns before hiding the keyboard. A test should check that after tapping send, the button stays unclickable and the countdown keeps running. It should also check that confirm becomes clickable again after success, failure or error.